The address list adapter reads SOAP results through a response type named `j` and a lookup method `c`, and neither name says what it is. The sibling screens that fetch addresses, forms and fee transactions work the same way. Failures are reported through an error helper that differs from screen to screen. I want the adapter's fetch and delete tasks to use the readable SOAP response type and property lookup. I also want every failure path to show the same network-error dialog as the related screens, so the code can be maintained and users see one consistent error message.

The adapter has two background tasks, `FetchAddressesTask` and `DeleteAddressTask`. Each keeps the service reply in a field typed `j`, imported from `org.c.a`, and reads the result with `response.c("GET_SchoolStoreStudentAddressResult")` or `response.c("DeleteSchoolStoreStudentAddressResult")`. The meaning of `j` and `c` is unclear from the names. Judging from how they are used, they are a SOAP object and its get-property call. When something fails, the tasks call `AppUtils.showErrorDialog(activity)`. One nearby screen calls `AppUtils.showError` for the same situation, so the error reporting is not consistent.

I will retype both fields as `org.ksoap2.serialization.SoapObject` and replace each `c(...)` with `getProperty(...)`. I will leave the property names, the `"0"` early return, the JSON parsing and the delete toast exactly as they are. All four error paths will call `DialogUtils.showNetworkErrorDialog(activity)`: the catch block and the outer else branch in each task. I am doing this as a rename instead of wrapping the old type in a helper. The other files that make the same calls are being converted to these same names, so a wrapper would only add another layer nobody needs. The `AppUtils` import stays because the adapter probably still uses it for other things. I will check that before removing it.

There is one behaviour question. The code compares `getProperty(...)` against null. In ksoap2, `getProperty` probably throws when the property is missing instead of returning null. If it does, that case now ends up in the catch block, and the catch block shows the same network dialog, so the user still sees the right message. Whatever `SchoolWebService` returns has to be a `SoapObject` for the field assignment to compile. That class still needs a look, together with any other callers that still use the old type.

For tests, I want the fetch task to be given a response whose result is `"0"`. It should return without showing a dialog. A JSON result should fill the list. A response that makes the property lookup fail should show the network error dialog. For delete, the result text should appear as a toast, and a failure should show the same dialog.